DateFormatter and TTSInfoProvider are moving out of the ui.common.resource package into com.samsung.android.weather.ui.resource. This location-state code still imports them from the old package. Once they move, it no longer resolves and the build breaks. Point it at the new home.

This file builds location state and pulls its formatting and accessibility helpers from com.samsung.android.weather.ui.common.resource. That covers DateFormatter and TTSInfoProvider, plus LocaleUtil, UnitProvider, WeatherIconProvider and toIcon. Only DateFormatter and TTSInfoProvider are being relocated to com.samsung.android.weather.ui.resource. Their old imports will stop compiling, so I switch just those two import paths. The other helpers stay in ui.common.resource for now, and I don't move them opportunistically.

Nothing in the class body should change, because the simple names stay the same. The behaviour depends only on the moved classes keeping their APIs, and I should confirm that. Many sibling files across detail, home widget, units and accessibility code need one or both of these import swaps. I'll sweep every other reference to these two classes in the project so none is left on the old path. No new test is needed; a clean compile and the existing tests cover it.